In PassportClient, the forbidden-rule upload and stop methods take a token parameter named `aaaToken`. The name is unclear and does not say what the token is. It should read as an access token so callers understand what to pass. Behaviour must stay the same.

PassportClient has two thin delegating methods, uploadForbiddenRule and stopForbiddenRule. Each takes a rule object plus a String token called aaaToken and passes it on to passportApi together with passportConfig. The prefix "aaa" is unclear. Anyone reading the signature has to guess what the token is. Renaming it to accessToken in both methods says what callers supply. Java parameter names are not part of the binary or source interface, so callers that pass arguments by position are unaffected. Argument order and the delegation calls stay exactly as they are.

I'm keeping this to the parameter name in these two methods. The passportApi methods may use the same unclear name, and that probably deserves a look for consistency. Nothing here requires changing them. No behaviour changes, so the existing tests should pass untouched. At most, a test could check that the token reaches passportApi unchanged.